The handwritten-notes screen does not line up with the shared activity base classes. Its view bindings carry no view ids, and its layout, setup and ad-callback overrides use method names the base no longer offers. The screen should build, open, and continue its pending navigation again.

NoteWriteActivity extends AdActivity. It overrides getContentViewId, init and onAdClosed, and binds topbar and list with bare @BindView annotations. The new handwriting screen, PaintActivity, extends BaseActivity and overrides getLayoutId and initView, so the base contract probably uses those names now. Under that contract the old overrides would fail their @Override checks, and a binding without an id cannot resolve a view. I still need to confirm that AdActivity exposes onViewReady as the hook that follows the ad, in place of onAdClosed.

My fix is to rename the three overrides to getLayoutId, initView and onViewReady and give each @BindView its numeric id, 2131231387 for topbar and 2131231034 for list. I am not adding findViewById calls the way PaintActivity does, so the screen keeps the same binding style as before. The layout id stays 2131427369. The onViewReady override still calls super, and it still posts handlePendingAction on topbar so navigation runs after the callback returns. A test should check that the screen inflates, that topbar and list are non-null, that the title reads "手写笔记", and that the pending action runs once after onViewReady.